In the axis-label code of SolnsGF and the other graph panels, exponent labels are built with an if/else on whether the label scale is positive, but both branches append exactly the same text. The duplicated branch suggests a sign difference that does not exist and makes readers hunt for it. Reduce it to one direct append. Label output must not change, and the explaining comment should match what the code does.

In the default case of the yLabelScale and xLabelScale switches, SolnsGF appends tVal, then "e", then tests whether the scale is greater than zero. Both branches append String.valueOf of the same scale, so the test has no effect. The comment above the y switch says the exponent is "shown by these branches," which hints that the branches differ. I'm not adding a separate sign prefix or special handling for negative scales. String.valueOf already writes the minus sign, so scale -3 produces "e-3" and scale 2 produces "e2". Both are already correct.

I'll collapse each conditional to one append. I'll also reword the comment to say the scale itself is used as the exponent. Cases 1 and -1 stay as they are. The same dead branch appears in the other graph panels, EnergyGF, PhaseGF, TimeGF, CollGF and the GraphicsField classes, so I'll change them in the same way. A test should check that the strings for a positive scale, a negative scale below -1, and the 1 and -1 cases are identical before and after.